The public fetch methods on DoctorService have names and parameter names that do not match what they do. For example, fetchConsultDetail fetches nearby drugstores, fetchPatientRecords loads the hospitals in a city, and fetchJsonByDate adds a doctor to favorites. The parameters are mostly called "parms", or carry misleading labels such as "star" and "quality". Callers have to open DoctorService2 to learn what each call really runs. I want each method and its parameters named for the worker it starts and the data it passes, with no change in behavior.

DoctorService is a thin facade over DoctorService2 workers. Each public method logs its own name through MhsLog.info, using the stack trace at STACK_DEPTH, then calls execute with a worker built from the callback and the arguments. The forwarding is correct. The names are the problem: they seem to come from an unrelated domain of consults, patients, schedules and medical records, while the workers deal with drugstores, hospitals, departments and doctors. fetchConsultDetail builds a DrugstoreWorker. fetchConsultRecords builds a HospitalListWorker. fetchPatientRecords builds a BelongsHospitalsWorker. fetchDoctorDetail builds a HospitalInfoWorker. fetchScheduleByDay and fetchScheduleList build DeptListWorker and DeptCategoryWorker. fetchAppointmentPage builds a DoctorListWorker. fetchJsonByDate builds a FavoritesWorker. fetchPatientList builds a DoctorEvaluateListWorker. fetchMedicalRecord builds an EvaluateWorker.

I will rename each method after its worker: fetchNearDrugstores, fetchNearbyHospitals, fetchCityHospitals, fetchHospitalInfo, fetchDeptCategories, fetchCategoryDepts, fetchDoctorList, favoriteDoctor, fetchDoctorEvaluates and evaluateDoctor. The generic "parms" becomes query, model, cityId or hospitalId, depending on what the worker seems to expect. The favorites and evaluate calls get accessToken and doctorId, and score, state, recompose and evaluate. Those labels are my reading of the worker signatures, and I still need to check them against the DoctorService2 constructors. The mapping between the two department workers is odd: the one named DeptListWorker would back fetchDeptCategories. I will confirm that against what each worker actually requests.

I could add correctly named methods and keep the old ones as deprecated delegates. That would save callers from changing right away. I will rename in place instead. The misleading names are the whole problem, and leaving them around invites new uses. Delegates would not break the logging. Each method logs the name of the frame at STACK_DEPTH, and a wrapper adds a frame below that index, so the log would still show the method that does the logging. With direct renames, the log now shows the meaningful name, which makes the logs more useful.

Only names change. Parameter types, their order, the callback types and the arguments passed to each worker stay exactly as they are. The callback types, such as ConsultPageCallback for drugstores and ScheduleCallback for departments, are still misnamed. Renaming them would reach into other files, so I leave them for a later step. fetchAppointment and the doctor info method between the two edited regions keep their current names.

The break is at compile time. Every caller of the old names in activities, fragments or other services has to be updated to the new names. If anything calls these methods by name through reflection, or if logs are filtered on the old method names, those spots need a look too, because the compiler will not catch them. I will also check that none of the new names clash with existing overloads in DataExecutor or DoctorService.

A test should confirm that each renamed method still builds the same worker type with the arguments in the same order. The order matters most for evaluateDoctor, where three Integer values are passed through and a swap would still compile. A test that uses a capturing execute, or checks the worker's fields, pins this down. A second check is that the logged method name equals the new method name, which confirms that STACK_DEPTH still points at the public method.